The SoftKeyboardMonitorView exposes its window lifecycle methods as attach2() and detach2(). Those names are odd and don't match its own log messages, which say attach() and detach(). Callers should be able to use plain attach() and detach(), so the API reads naturally and the log output matches the method names.

Right now attach2() logs "SoftKeyboardMonitorView attach()". It then calls removeFromWindow() so that repeated calls don't add the view twice, and adds the view through windowManager.addView with layoutParams. detach2() logs "detach()" and calls removeFromWindow(), which swallows the exception that removeViewImmediate throws when the view isn't attached. The "2" suffix has no clear meaning, and the comments refer to attach2 and detach2 as well. I'll rename both methods to attach() and detach() and bring the comments in line. The log text already says attach() and detach(), so it stays as it is. The behaviour doesn't change at all.

Since these are public final methods, every caller elsewhere in the project has to be updated too. I still need to search for uses of attach2 and detach2. I should also check that no other class in that hierarchy already has an attach or detach that could clash. A test only needs to confirm that attach() can be called twice without adding the view twice, and that detach() doesn't throw when the view was never attached.